The KontoGrupp endless block reads the wrong fields. The form layout has moved: in section 0 and in section 103 the fields this block depends on now sit one position later. The block still uses the old positions. So the connection-string check for attr 51 reads the wrong section 0 setting. The rebuild of attr 52 matches and iterates over the wrong section 103 columns. The guard that decides whether GetSaldobalans is queried reads the wrong flag. Every index-based reference here needs to point at its intended field again, consistent with the other pages that read the same positions.

Right now this block addresses the fields of sections 0 and 103 only by (section, index, column) through AttrRefWithIndex, so it depends completely on the field order of the referenced sections. The restriction on attr 51 passes AttrRefWithIndex(0, 40, 7, row 1) to EnclosureConnectionToString_10. Attr 52 runs an ExprForall over the rows of AttrRefWithIndex(103, 8, 1) and matches each one with ExprEqqAny against AttrRefWithIndex(103, 20, 7, row). Attr 59, in both its expression and its restriction, requires attr 58 together with AttrRefWithIndex(0, 41, 7, row 1) before it calls GetSaldobalans.

Both section 0 and section 103 now have their fields one slot further on, probably because a field was inserted ahead of them. Nothing fails at compile time. The references still resolve, but to neighbouring fields. The likely results are wrong values rather than crashes. The connection check for attr 51 reads an unrelated setting. Attr 52 may pick the wrong set of rows. Attr 59 may call the balance service when it shouldn't, or fail to call it when it should. Attr 60 then keeps a stale result.

The fix is to move each affected index up by one. That means 0/40 to 41 and 0/41 to 42. It also means 103/20 to 21 and 103/8 to 9. The attr numbering inside this class stays as it is, and so do the observer lists, the one-shot flag handling on attr 58 and the copy into attr 60. Only the external positions are wrong. I could try to resolve fields by name so this cannot happen again, but the whole framework here addresses fields by position. The same positional pattern appears elsewhere for section 0 and section 103, so I keep to it and just correct the numbers. The two guards on attr 59 have to stay identical. If the expression and the restriction read different flags, the flag on attr 58 could be cleared without a fresh result, or kept while a result is copied.

The same shift has to land wherever these sections are read. The page that builds attr 94 and attr 96 uses the same section 0 setting and the same section 103 columns. The BNOT109 page reads the next section 0 setting and moves from 42 to 43. The B1800 page's local attr numbers also move. I still need to check the remaining users of section 0 and section 103 for any leftover old index. Indices for other sections, such as 63 to 67, are a different matter. They stay as they are unless their own layouts changed.

A test should load a form where the section 0 settings and the section 103 rows have known, distinct values. It should then check four things. First, attr 52 contains exactly the section 103 rows whose index-21 value matches an entry in attr 51. Second, with attr 58 set and the section 0 index-42 flag true, GetSaldobalans is called once and attr 58 goes back to 0. Third, with that flag false, attr 59 falls back to attr 60. Fourth, the attr 51 restriction passes the index-41 setting to the connection-string function.